The bookings screen has three rough edges. Swiping a booking away and then closing the delete confirmation with Back or a tap outside leaves the row stuck half-swiped. Reopening a date picker in the edit dialog jumps back to the saved date instead of the one just picked. Reloading the list stacks up duplicate observers on the same data. All three should behave predictably.

The swipe-to-delete dialog only restores the row in the "Cancelar" button handler, calling adapter.notifyItemChanged on the view holder's position. A dialog dismissed by Back or an outside tap never reaches that handler, so the row stays translated. Adding a cancel listener that does the same notify covers both paths and leaves the positive button's delete flow alone. The test should dismiss with onBackPressed and check that translationX returns to 0 and that no DELETE request goes out.

In the edit dialog, each date field's click listener seeds mostrarDatePicker with reserva.fecha_inicio or reserva.fecha_fin, which never change. A second tap therefore ignores the date the user just chose. Reading the EditText's current text fixes this, because it starts as the stored value. The observe call on viewModel.reservasImg sits inside the setup block, which probably runs more than once, so each run adds another observer. Removing existing observers for this activity before observing keeps just one. MainActivity needs the same guard for caravanas. Separately, deleteReserva in the view model has to update _reservasImg, the list this screen actually shows.